The battery widget service has state fields and local variables whose names do not say what they hold. The field that stores the level at which a charge began is called spareTemp. The charge start time is alarmTimeMillis, the charger type is spareCount2 and the charge stop time is lastCheckMillis. Locals such as f, z, i, n_3 and remoteViews_2 are equally opaque. This makes the charging and notification logic easy to misread and risky to change. The names should describe their contents, with no change to what the service or the widgets do.

The service keeps its battery state in public fields that BatteryStateReceiver reads and writes directly. Several names describe the wrong thing. When charging begins, the receiver stores the start time in alarmTimeMillis, the start level in spareTemp and the "plugged" extra in spareCount2. When charging stops, it passes those three values to the ChargeSession constructor. It also computes the percent gained as level minus spareTemp. The charge stop time sits in lastCheckMillis and the persisted "batStartLevel" in lastLevel. A reader who sees spareTemp subtracted from a battery level will assume a bug that does not exist, and that is the real cost here.

I am renaming these fields after their contents. That gives sessionStartMillis, sessionStartLevel, chargerType, chargeStopMillis and chargeStartLevel. For the neighbouring placeholder fields I am also giving descriptive names, probably matching where they are written. Those are lastSavedTemp, health, lastSavedVoltage, voltage, lastSavedMillis and lastLoggedHealth. Before I settle on each one I still need to check its real uses across the project, so that the name fits what is assigned. lastLoggedHealth keeps the initial value 2, and alarmStatus is left alone.

The same applies inside methods. In the temperature-change check, f becomes delta and z becomes notifyDue. The comments that quote the worked example should then say delta too, or they will point at a name that no longer exists. In updateTempNotification, i becomes shownTemp. The warning builder n_3 becomes warningBuilder, and its parameter szBatTempWarning becomes tempText. That old name also collided with the string resource it sits beside. The repeated remoteViews_2 becomes bigViews, and sharedPreferences_2 in onCreate becomes defaultPrefs. In putLongPref, the parameter KEY becomes key. The two locals there are swapped: the SharedPreferences object was called editor and the Editor was called sharedPref, so they become chargingPrefs and editor.

I am deliberately not restructuring anything. The reassign-then-call pattern on bigViews in onDestroy is redundant, and the thresholds could be tidier. But folding those into a rename would make behaviour drift hard to spot. Each rename must be purely mechanical. The preference file name and the keys "lastChargingStarted", "lastChargingStopped" and "batStartLevel" stay exactly as they are. Renaming them would orphan values users already have saved.

Because the fields are public, every access in BatteryStateReceiver must move in the same change. That covers the reload-from-prefs guards, the stop branch that sets chargeStopMillis and builds the ChargeSession, the percent-gained calculation, and the start branch. Its comment about which fields hold the captured start time and level needs updating too. I also need to search the rest of the project for any other reader of these fields, since a missed one is a compile error at best.

A test should pin behaviour that a careless rename could disturb. For notification timing, a reading of 380 followed by 412 after 50 seconds must not notify and must keep the baseline at 380. For display conversion, 305 must show 87 in Fahrenheit mode and 31 in Celsius. For charging, a start at 35 and stop at 80 must record a session with the start time, start level and plugged type from the start event, and must add 45 to the running total.